The long connection is never started at launch, and its hosts and timeouts are not fetched from the backend. It also does not follow login and logout. The app should get these settings when it starts and whenever the user signs in. Logging out should close the user connection, so pushed events such as new fans and intimacy stay current.

The application keeps a fixed list of BaseModule instances in `modules`. The login listener fans `afterLogin` out to every module's `onLogin`, and the other lifecycle hooks probably run the same way. Nothing in that list currently owns the long connection, so its hosts, fallback addresses and timeouts are never requested. The signed-in user's push observers are also never attached. Because the connection setup lives in a module object with `onAppCreate`, `onLogin` and `onLogout`, the simplest correct hook is to append `ConnConfigManager` to the list. That lets it follow the same lifecycle as the other modules instead of being called ad hoc from the application class.

I put it last, after `UserModuleInitializer`, the IM and login components, and the others it may lean on. `UserManager` login state and the user repositories are probably ready by then. A cold start with an existing session matters too: `onAppCreate` has to attach the observers itself, because `onLogin` will not fire. A test should check that config is requested at create and at login. It should also check that logout drops the observers and sets the connection up again without a user.